The home fragments and the city picker pass event types as bare numbers, 16 and 17, to mean "refresh the post list" and "city changed, refresh". Sender and receivers agree only by matching numbers. These types should have shared names so they read clearly and cannot drift apart.

Right now HomeSHFWFragment's onMessageEvent switches on messageEvent.type with case 16 and case 17, and both reset page to 1 and call loadData. The other home tabs do the same with literal 16 and 17. HomeFragment posts 17 after a city pick and also listens for 17. Nothing in the code says what 16 or 17 means except comments, so a typo or a renumbering in one place would quietly break the refresh. I'll use named constants from a shared definitions class, REFRESH_POST_LIST for 16 and CHANGE_CITY_REFRESH for 17. Because they are used as switch case labels, they have to be compile-time constant ints, not an enum or computed values.

The behaviour must stay exactly the same. The banner is still left alone, and every other type is still ignored. The poster in HomeFragment and every receiver tab need the same replacement, or they stop matching. A test should post each type and check that the list reloads from page 1.